The sensor manager in b.a.d and its methods carry opaque one-letter names, so callers read as o.a(context), c() and c(int). The class-detail and test-detail screens are hard to follow and easy to misuse. The manager and its members should have descriptive names, and every caller should move over to them with no change in behaviour.

Today this TV class-detail fragment imports b.a.d.o. On first load it stores o.a(getContext()) in the view model. Before starting a class it checks whether c().size() is zero to decide between showing DialogTvConectarDispositivo and starting right away. The comments nearby speak only of "the collection" and a value kept in the view model, and the names say nothing. The manager class and its members are being renamed: the class to ManagerDalnonixSensors, the static accessor to getInstance, the list getter to getConnectedDevices, and the typed check c(int) to hasSensor. Every caller has to follow along or the build breaks.

A wrapper around the old names would avoid touching callers, but it would leave two vocabularies in use, so I rename in place. In this fragment only the import, the empty-collection check and the first-load assignment change. The branching and the view-model reuse on recreation stay as they are. The same work is needed in FragmentTvDetailTest, TestDetalleActivity and ClaseDetalleActivity, including comments that still mention c() or o.a. The remaining users of the manager still need a look. A test should confirm the dialog still appears when no devices are connected and that the stored manager is the same instance getInstance returns.